The store filter on the Zz fragment keeps getting reset. Whenever the store list reloads, the first store in the list replaces whatever store the user had picked, so the next list request filters by the wrong store. The user's chosen store should survive a store-list reload, and the first store should only be used when nothing has been chosen yet. Separately, a network response that arrives after the fragment has left its activity should no longer crash the app while it shows a toast or builds the empty view.

In the store-list callback, whenever fmPowerStoreList is non-empty, the code adds the stores to list3 and unconditionally sets branchId to the id of the first store. The next netList call then sends that id as storeId. Any earlier selection is overwritten each time this callback runs with a non-empty store list. I want to keep the default-to-first behaviour only when nothing is selected, and I'll treat branchId == 0 as "nothing selected". That fits how it is used as an id, but I should still check whether 0 is ever a real store id or is set somewhere else as a sentinel. Clearing branchId in the callback instead would also wipe the user's pick, so guarding the assignment is the simpler route.

In the netList success and failure callbacks, the code calls getActivity() for Toast.makeText, LayoutInflater.from and getResources(). If the fragment is detached before the response arrives, getActivity() returns null. Inflating from null or calling getResources() on null then crashes. So I'll also require getActivity() != null before the toast and before both empty-view blocks. When the fragment is detached, the message and the empty view are simply skipped. loadingDialog.dismiss() in the failure path stays as it is.

For tests, I want to pin down four things. A first store-list load with branchId at 0 picks the first store's id. A reload after the user has chosen a store leaves branchId unchanged, and netList sends that id. An empty store list leaves branchId alone. A response delivered after detach, with empty items or an error result, does not throw.